On the store locator's country and city lists, the alphabetical side index only reacts to where a finger first lands. If you put a finger on the index and slide it down, the list stays on the first letter touched rather than following the finger to the letter under it. Users expect to scrub through the letters, as in a contacts app, and with long city or country lists that is the fast way to get around. Dragging along the side index in either list should keep moving the list to match the finger, down to the last letter. A test should cover this.

Both list fragments put a touch listener on the side index. On every event the listener copies the touch coordinates into sideIndexX and sideIndexY, calls displayListItem, and returns false. The countries fragment comment says this listener replaces one set in onCreateView. It also says the stored position is meant to be offset later by onScroll. Because the listener returns false, the view declines the gesture at ACTION_DOWN, so the MOVE and UP events that follow probably never reach it. The gesture detector whose onScroll should follow the drag also never sees any event from this listener, so a drag does nothing after the initial selection.

The smallest fix that keeps the existing design is to handle only ACTION_DOWN directly. On that event the listener stores the absolute position and selects its letter. Every event is then handed to gestureDetector.onTouchEvent, and the listener returns true so the rest of the gesture keeps coming to the index. I would rather not make every MOVE overwrite sideIndexX and sideIndexY with absolute coordinates. onScroll already offsets the stored position, and doing both would apply the movement twice. Both fragments carry near-identical code, so each gets the same change, and I'll update the comments to say the listener now consumes the gesture.

For edge cases, the drag can run to the very bottom of the index, and displayListItem has to map that to the last letter and not past it. I still need to check its bounds handling. Returning true also means the side index now consumes touches that used to pass through, which seems right for a dedicated index strip.

The test should simulate a real finger rather than call listeners directly. It dispatches DOWN near the top of the index, then MOVE and UP just above its bottom edge, through the parent view. After the UI goes idle, the list's selected position should be the last item. The country list has three letters (F, S, U), so that is position 2. The city list has four rows under three letters (G, L, Z), so that is position 3. Before the fix, the list would stay on the first letter.